When the camera app is open, the system can destroy and recreate the photo-upload screen. After that, the captured photo is lost because the screen no longer knows which file the camera wrote to. The photo should survive recreation. A failed file lookup should not crash.

The photo dialog gives the camera a target held in the photoFile field. If the activity is killed while the camera is in front, it is rebuilt with a fresh instance, and the field no longer matches the file the camera wrote to. The result handler then looks in the wrong place. My fix is to save photoFile's path in onSaveInstanceState and restore it in onCreate when the bundle holds that key. The restore is guarded against a null bundle or a missing entry. The save side calls photoFile.getPath() directly, so I need to check that photoFile is always set by the time state is saved. If not, that call fails.

Separately, in the result handling, a failure while resolving absPath only prints the stack trace. Execution then falls through to file.length(), where file is probably still null. Returning from the catch stops that. A test should rotate or kill the activity during capture and check that the photo is still processed. It should also feed in a path that cannot be resolved and check there is no crash.